In the word table model, the private helper that counts translation characters is named `extracted`. The name says nothing about what it does, so readers have to open the method to know why two callers use it. The name should state its purpose, and behaviour should not change.

The helper takes a list of Translation objects and returns an int count. Its doc comment explains the rule. It counts each meaning's raw length with bracketed parts left in. It stops at a meaning whose bracket-free length would push the total past 9. For "苹果；（植）苹果属" the comment gives 2 + 1 + 6 = 9, while the displayed string is "苹果；苹果属". Two public-facing methods return 0 for null translations and otherwise delegate to it. The name `extracted` is unclear about any of this. I'll rename it to `countRawTranslationChars` so that it says it counts characters over the raw translation entries.

This is a pure rename, so the body, the doc comment and the null guards in both callers stay as they are. Because the method is private, its callers are probably limited to this class. I still need to search the file for every other use of `extracted`. Any existing test should assert the same counts as before, such as 9 for the example in the comment, and 0 for null.